Node property writes in SpecItemContent (measure policy and composition local map) go through a separate `runtime.Updater` helper. The sibling composable screens are also moving off it. This file should follow the same shared project helper so all emitted layout nodes set their properties the same way.

Right now SpecItemContent imports `ComposablesKt` from `androidx.compose.runtime`. For the two node-property writes after `createNode`/`useNode`, though, it calls `runtime.Updater.set` with the box measure policy and the box local map, using the `SET_MEASURE_POLICY` and `SET_LOCAL_MAP` slots. The other layout files in this group are dropping `runtime.Updater` and calling through the project's own `ComposablesKt` instead. Leaving this one behind would keep the old helper alive for a single caller.

I'll repoint the import to `runtime.ComposablesKt`, which the MusicPlayerScreen and RoomVisitorItem files also use. Then I'll call `ComposablesKt.set` with the same composer, value and slot arguments. I'm not using `update` or `setNodeProperty`, the names other files use. `set` is probably the closest replacement for `Updater.set`, but I still need to confirm it exists in `runtime.ComposablesKt` with a matching signature. The key-hash branch, which writes only when inserting or when the remembered value differs, stays as it is. I also need to check that nothing else in this file still relies on the androidx `ComposablesKt`. A test should pin down that the measure policy and local map still reach the node on both insert and reuse.